The song-menu tests reach their songs through an album screen opened by hand. Data is seeded directly through a loader rather than the way the app gets it at startup. Because of that, they say nothing about what a user sees in the library, and they never check whether favourites survive a restart.

The tests should go through the library screen the way a user does. They should also show that a song marked as a favourite is back in the queue after a fresh process loads the library again. Otherwise favourites could quietly vanish on restart and no test would notice.

Right now both tests in SongMenuTest call Screens.load() and then open AlbumActivity with the album id extra set to 10. They long-click rows on that album. The favourites test holds a Song reference (amber, taken from getAllSongs().get(0)) and only checks whether the queue contains it. That proves the in-memory toggle. It doesn't show the library screen is wired correctly, and it doesn't touch what happens when the app starts again. The sibling tests (PlayerControlsTest, PlaylistJobsTest, ScreensTest) are moving onto Screens.store() plus Screens.library(), with tabs and the library's own list. This file should follow the same pattern rather than keep its own album path.

So I'll seed the data with Screens.store(), open the library, and long-click row 0 to favourite. Then I'll assert the whole queue text, "[Amber]", instead of holding a Song object. That pins both the order and the absence of extra entries. To model a restart, I clear the queue to mimic an empty new process and call Screens.startUp(). The queue should then read "[Amber]" again, rebuilt from the stored favourite flag. Removing the favourite should leave the queue fully empty. Checking isEmpty() is stricter than "doesn't contain", because it catches any entry left in the queue, not just Amber. Song id 2 is still the one checked for isFavourite, so row 0 in the library is presumably Amber with id 2. I should confirm the library's sort order matches that.

The details test just switches to the library screen and uses row 1. The AlbumActivity and Song imports go away. Screens probably needs store(), library(), and startUp() helpers. The startup path has to load favourites into the queue, and it must not add duplicates if one is already queued. That part still needs a look.